The ad fragment's top and bottom native-ad loads no longer compile. `AdLoader.loadNativeAd` now takes its parameters under different names, and the SDK logger is no longer reachable through the old `shared.sdkInstance` property on `AppConfig2`. Both ad slots need to load again against the current loader and config APIs. The status forwarding to the top and bottom listeners and the existing logging must behave exactly as they do today.

Both `loadTopAd` and `loadBottomAd` call `AdLoader.getInstance().loadNativeAd` with named arguments `adId`, `container`, `owner` and, for the top slot only, `itemDelegate`. The loader's parameters are now `keyCode`, `viewHost`, `lifecycleOwner` and `viewFactory`, so named arguments with the old names no longer resolve. The fix is to rename each argument and keep the values unchanged. I'm keeping named arguments rather than switching to positional ones. The bottom call leaves out the view-factory argument, which probably relies on a default, and names keep that omission obvious. The callback argument is still called `callback`, so it stays as it is.

Inside each callback, the logger is reached through `AppConfig2.shared.sdkInstance`. That becomes `AppConfig2.getSdkInstance()`, matching how other call sites in the project now reach it. The log message text, the `topStatusListener.accept` and `bottomStatusListener.accept` calls, and the `when (result.status)` branches all stay as they are. The imports in this file may also need adjusting for `ViewGroupHostFactory` and `AppConfig2`, and I still need to check them. A test should confirm that each slot's container is wrapped into a host. It should also confirm that the load is tied to `viewLifecycleOwner`, that only the top slot receives a `BannerItemDelegate`, and that each `AdResult` status reaches the matching listener.